Filtered GML export misbehaves in two ways. It keeps an unmarked node only when one of its outgoing edges is kept, so a node that touches a kept edge only as its target gets dropped, and the kept edge is lost with it. Separately, opening a serialized-object input on an empty or foreign file fails as it should but leaves the file open. Both should be fixed so exports keep every kept edge along with its endpoints and failed opens leak nothing.

In the node filter, an unmarked node survives only if matchesEdge accepts one of the edges from n.outEdges(). An edge is written only when both of its endpoints are written. So when the kept edge points into an unmarked node, that target node has no kept outgoing edge, it is filtered away, and the edge goes with it. Iterating n.edges() instead lets either endpoint count as touching a kept edge. The test should then expect two nodes and one edge rather than one node and no edges.

In openObjectInput, the ObjectInputStream constructor reads the serialization header right away. On an empty or foreign file it throws, and the FileInputStream stays open because nobody holds a reference to it. I keep the FileInputStream in a local, close it in a catch block for IOException, and rethrow, so callers still get the same exception. Elsewhere, the GML writers should probably check checkError on their PrintWriter, so that a stream that fails while writing raises an IOException instead of failing silently.